On the member buy screen, a failed network request leaves the UI stuck. If the banner or the first page of the goods list fails, the pull-to-refresh spinner never stops. If a later page fails, the load-more footer hangs with no way to retry. Replies that arrive late, after a refresh or after the views are gone, can still be applied to the list. Tapping an item can also open the wrong goods detail when the list data has changed. Failures should end the refresh or offer a retry for the same page. Stale replies should be ignored, and taps should open the item actually shown.

Right now both requests in this fragment build an `HttpConnect` with only a success listener. The banner call to `/distribution/distributionBanner` and the list call to `/distribution/goodsList` therefore have no failure path here. Everything that ends a refresh or advances load-more lives in `loadHttp`, so a failed request never reaches it. The spinner on `mRefresh` keeps going, and the adapter's load-more never hears about the failure. The list listener also captures nothing about which page it asked for. If the user pulls to refresh while page 3 is still in flight, `cur` changes, but the page 3 reply is still processed against the new state. The item click reads `rowsBeans.get(position)`, a separate list that probably does not always match the adapter's own data. A position taken from the adapter should be resolved against `getData()`.

I'll use the `HttpConnect` constructor that also takes an `HttpErrorConnnet` and handle `loadHttpError` in each call. For the banner, ending the refresh is enough, guarded by `mRefresh != null`. For the list, I capture `cur` in a final `page` and check it at the top of both callbacks. If `page != cur` or `mRefresh == null`, the reply belongs to a superseded request or arrives after the views are gone, so it is dropped. I assume `mRefresh` is cleared when the views are torn down, but that still needs a look. On error for page 1 I finish the refresh. For a later page I set `cur = page - 1` and call `stateAdapter.loadMoreFail()`. The load-more handler probably increments `cur` before calling `getCouponList`, so rolling back means tapping the retry row requests the same page again. I'll confirm that ordering. I'm also changing the last `jsonPost` argument from 0 to 6 on both calls. I believe that setting is what makes `HttpConnect` deliver failures through the error callback, but I still need to check what the value means there.

I considered wrapping the success callback in a try/catch, or tracking an in-flight flag per request instead. Neither fixes transport failures, because those never reach `loadHttp`. A captured page number is the simplest way to detect a superseded request, since `cur` is already the paging source of truth.

Tests should cover several cases. A failed page 1 request ends the refresh. A failed page 2 request leaves `cur` at 1 and shows the retry row, and the retry asks for page 2. A reply for an old page that arrives after a refresh changes nothing. A banner failure stops the spinner. A click after the list data has been replaced opens the goods id actually shown at that position.